Three of the horror events misbehave. When diamonds are swapped for another item and the player's inventory is full, the replacement silently disappears. It should be dropped for the player to pick up instead. A single right-click on a trapped block can spring the trap twice, and it should fire exactly once per click. The anomalies summoned by a trap appear inside the clicked block rather than standing on it. Together these make the events feel buggy rather than scary, and the item loss also costs players items they should have.

In the diamond conversion loop, each matching stack is shrunk by one. The replacement is then pushed into the inventory with the inventory's own add call (`m_36054_`), and its result is ignored. When no slot is free, that call simply fails and the item is lost. I'll switch to Forge's `ItemHandlerHelper.giveItemToPlayer`. It tries the inventory first and drops the leftover at the player's feet, so nothing vanishes. I still need to check that `ItemHandlerHelper` is imported in this file. The existing note about the loop still holds: the replacement may land in a slot not yet scanned. It is a different item, so `stack.m_150930_(Items.f_42415_)` won't match it and it won't be converted again. I'll reword the comment to mention the drop.

`onBlockInteract` listens to `PlayerInteractEvent.RightClickBlock`, which fires once for each hand. Nothing here filters on the hand, so one physical click runs the trap logic twice. I'll return early unless `event.getHand()` is `InteractionHand.MAIN_HAND`, and import `InteractionHand`. Keying on the main hand, rather than tracking recent clicks with some cooldown, is simpler and has no timing state. The catch is that a click handled only by the off hand would no longer trigger a trap. I think that's acceptable, since the main-hand event still fires for every click.

The anomaly spawn uses `pos.m_123342_()` directly as the Y coordinate, which places the entity inside the clicked block. Adding 1 puts it on top. The diagonal offsets of 0, 2 and 4 blocks stay as they are, so the later ones may still clip terrain on uneven ground.

Tests should cover three things. With a full inventory, the converted item should appear as a dropped entity. One click should spring a trap once. Spawned anomalies should sit at the clicked block's Y plus one.